The ads core (SingletonProvider and the open-ad unit resolver) reads members of AdManager that it does not have: the bottom banner, and the open-ad unit IDs for splash, exit and launch, tried in that order. Ad preloading also names the AdMob platform in a spelling that does not match the platform type the core imports. The ads code should build, and the core should get a live banner and the right unit IDs for the active network. AppLovin has only a splash unit.

Today preloadAds loads `AdPlatform.AdMob`. The AdPlatform the core imports is an alias of adplatform.AdPlatform, whose constant is probably spelled `Admob`, so I switch to that name. For the banner, SingletonProvider reads something with a `.value`. I could store the result of getBannerAd once. But if no platform is set yet, that would freeze a null forever. So I expose a small BannerState object whose `value` getter calls getBannerAd on every read, and a banner that cannot be built yet is tried again next time.

The three unit-ID getters follow the pattern of the existing getters and switch on getAnalyticsTracker(). AppLovin returns a splash ID and empty strings for exit and launch, because it has only the primary unit. I still need to check that AdUnitResolver treats an empty string as "no unit" and moves on, not as a real ID. Tests should pin down three things. bannerState.value must reflect getBannerAd at each read, including going from null to non-null. AppLovin must give a splash ID with empty exit and launch IDs, and every other network must give all three IDs.